The JSON models, PhotoProject among them, mark their keys with a `FieldKey` annotation. It comes from several different packages, and the Gson-based serialization probably does not honour it. Models should read and write the documented snake_case keys, such as "project_name", so saved projects and fetched configs load correctly.

Each PhotoProject property carries `@FieldKey` with an explicit name, such as "thumbnail_file_path", "create_time" and "state_wrapper_version". That annotation is imported from `serialization`, and some sibling models import it from `app.json` or `ka` instead. Gson only looks at its own `SerializedName`. So unless a custom naming strategy bridges `FieldKey`, these models are probably being mapped by their Kotlin property names (projectName, updateTime). That would silently miss the stored keys. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so existing JSON keeps parsing. I won't write a FieldKey-aware adapter for three different annotation types.

On constructor parameters, Kotlin will place `SerializedName` on the backing field, because the annotation can't target a parameter or a Kotlin property. That matches the explicit `@field:` form other classes use. I still need to search for leftover `FieldKey` imports and any strategy that referenced it. A test should serialize a PhotoProject and check for keys like "project_name" and "state_wrapper_version", then deserialize it back with equal values.